The scale test in IdentifySearchTest does not really check the identify tolerance. At 1:4000 it taps the centre, over Scuola Carducci, and then a point about 657 m east, level with Liceo Galvani, where only the Bologna municipality should come back. That second tap is far outside any sensible search radius, so the test would still pass if the tolerance grew a lot or shrank to almost nothing. The test should pin the 10-pixel tolerance at its edge. It should also say plainly which screen density it assumes.

Right now the test centres the map on CARDUCCI at 1:4000 and works out metres per pixel from the display's densityDpi. It then taps the centre and a point pushed east by Galvani's 657.5 m offset. At 1:8000 it uses the same factor, doubled, to find where Carducci appears relative to Galvani. Because the density drives all the pixel maths, nothing checks the density itself. The eastward tap lands more than a thousand pixels away, so the tolerance is never tested near its edge.

I want the first step to probe the edge itself. A tap 9 pixels right of centre should still return "Scuole:Scuola Carducci" along with "Comuni:Bologna". A tap 11 pixels right should return only "Comuni:Bologna". That brackets the 10-pixel tolerance on both sides and leaves a pixel of slack each way for rounding. It also depends on the tolerance being measured in pixels, not map units. The other changed files probably set or confirm that tolerance, and I still need to check them.

Tight pixel offsets only mean something at a known density, so I assert densityDpi equals 160 at the start. On another emulator density the test then fails with a clear message instead of quietly testing different distances. With the density fixed, I can drop the computed metresPerPixel. The comments give the real numbers: 0.635 m a pixel at 1:4000, so 10 pixels is 6.35 m. The 1:8000 step keeps its logic but uses 1.27 m a pixel directly, and it still checks that Carducci is found at its offset and Galvani at the centre.